The presenter callbacks in RecordChartPresenterImpl and the other presenters extend ri.j_2, a base class whose name tells a reader nothing. They should extend Kotlin's standard lambda base class instead, so that the callbacks are readable and consistent across the presenters.

In showItem, the local ResultCallback and SuccessCallback classes extend ri.j_2 and implement Function1. Each one calls a super constructor with the arity, such as super(1), and overrides invoke. That shape matches kotlin.jvm.internal.Lambda, which takes the arity in its constructor. The name ri.j_2 gives no hint of this, so anyone reading the callbacks has to work out what the base class is. I'm changing only the superclass and leaving each interface as it is. Where a callback implements qi.p_2 or qi.a_2, I'll keep that interface for now. Renaming those is a separate job and would touch their method names, e and a.

The same pattern appears in the quiz, record-list, comment-management, recommendation and other presenters, so I'll update them together. Afterwards I should grep for any remaining uses of ri.j_2. I also need to check that each super(n) call still matches its interface, with 1 for Function1 and 0 for qi.a_2, and I'm assuming 2 for qi.p_2. Behaviour should not change. A test only needs to confirm that the classes compile and that the callbacks still run their success and error paths.